The configuration test only checks what is read from the database: one JMS descriptor with a receiver and a sender, and a sub flow tree that starts at the receiver. Nothing shows that the flow actually works. I want the same test to run the stored flow against a real message broker: put an order on the inbound queue, see the same order arrive on the outbound queue, and see it tagged with the flow's name. That is the first proof that a flow defined in the tables can carry a message end to end. It should still be skipped when MariaDB is absent.

Today the test stores a server with one flow whose transport links point at "vm://localhost" and at queues named ORDERS.IN and ORDERS.OUT. It then reads the configuration back and checks the descriptors, the sub flow name, the main queue names, the start node, and that the terminate flag is off. Nothing connects to a broker, so the provider URL and the queue names are never used. The URL only has to survive the round trip through YFS_SERVER and YFS_FLOW.

To make a message pass through the flow, the test needs a broker that two parties can reach: the JMS context built from the descriptor, and the test's own client connection. I plan to start an ActiveMQ BrokerService in @BeforeClass, non-persistent and without JMX. It gets a tcp connector on 127.0.0.1 with port 0 so no fixed port can collide. I store its publishable connect string as the provider URL. I prefer an explicit broker to vm://localhost because then one known broker is shared by both sides, and it can be stopped cleanly in @AfterClass. The stop is guarded by a null check because the assumption can skip the test before any broker exists.

The links look up their queues through ActiveMQInitialContextFactory with no JNDI properties set up ahead of time. So the queue names become "dynamicQueues/ORDERS.IN" and "dynamicQueues/ORDERS.OUT", which the ActiveMQ JNDI context resolves to the physical queues ORDERS.IN and ORDERS.OUT. The test's producer and consumer use those physical names directly. The existing assertion on getMainQueueName has to expect the prefixed names. I also set Transacted="N" on both links, probably so that the receiver and sender do not depend on a commit step for the message to be delivered.

For the run itself, I create the context with ServiceContextFactory.instance().createContext on the single descriptor and call configure(). I put it in a map under "JMS" and build the chain with CORBuilder.buildCOR from the tree, the way the integration adapter joins them. I register a ServiceContextAccess whose onMessage walks the chain starting at begin.getNextComponent(). The first component is the receiver, which only hands the message on, so walking from the next one runs the pass-through node and then the sender. The sender sends through the context's callback. Then I call initServices and startServices.

Bringing javax.jms.Connection into the file clashes with java.sql.Connection. Since the JMS client is what the new code uses by the short name, storeServer and exec switch to the fully qualified java.sql.Connection.

The test then opens a plain ActiveMQ connection to the broker URL and sends "<Order OrderNo='Y100'/>" to ORDERS.IN. It waits up to 10000 ms on ORDERS.OUT and asserts two things: the received document's OrderNo is "Y100", and the message's FlowName string property is "OrderFlow". The second assertion pins down that the sender marks outgoing messages with the flow they came through, which I expect the JMS sender callback to do; I still need to check that it really does. If nothing arrives within the timeout, receive returns null and the test fails when it reads the text. The client connection is closed and shutdownServices is called in a finally block, so the context's listener threads do not outlive the test even when an assertion fails.